Config key names such as "grpc.service.ojai.query.result-limit" and "grpc.service.auth.required" are written out as string literals wherever they are read, across the gRPC service, auth and executor code. A typo in any one of them silently falls back to its default. The keys should be defined once so every reader uses the same spelling.

Right now the gRPC service constructor reads the query result limit and the include-stack-trace flag through Configs.getInt and Configs.getBoolean. Each call passes an inline string key with a default of Integer.MAX_VALUE or true. The same pattern repeats elsewhere: "grpc.service.auth.required" is spelled out in both ServerAuthInterceptor and CachingStoreManager. If one copy drifts, that reader quietly gets its default and nothing complains. I'm moving each key into a named constant on Configs, such as MAPR_DAG_QUERY_RESULT_LIMIT and MAPR_DAG_RPC_INC_STK_TRC. Callers then share one definition, and the compiler catches any misspelled name.

The key strings themselves must stay exactly as they are so existing config files still work. Every default also stays unchanged. The auth scheme literals "bearer" and "basic" probably belong in constants on the authenticators for the same reason. The constants still need to be added to Configs. A test should read a config that sets each key by its literal name and check that the value comes through, not the default.